The test helper that drives the app through the launcher always taps the first language in the language list. Because of that, no test can check what happens after a user picks a different language, such as English texts replacing the Polish ones on the dashboard. Tests need to be able to say which language entry the launcher picks. Existing callers that rely on the default must keep working unchanged.

Right now `launch(Intent)` builds `StartActivity` and waits until the `LanguageView` is visible and has more than one child. It then always clicks `getChildAt(0)` and waits for the next started activity. `startApp(Intent)` turns off the intro slides, calls `launch`, and builds `MainActivity` from the intent the launcher started. The no-argument `startApp()` passes a fresh `Intent`. Since index 0 is hard-coded, a test that wants English, which is probably the second entry, has no way to ask for it.

I'll add an `int language` parameter to both `launch` and `startApp` and pass it straight to `getChildAt`. This is better than a separate helper that copies the launch sequence. The existing wait already requires more than one child, so index 1 is valid once the wait passes. An index past the child count would make `getChildAt` return null and fail at the click. That is acceptable in test code. `startApp()` keeps index 0, so its behaviour stays the same. Callers that pass an intent, such as the notification-intent test, must now also pass an index. A test should choose index 1 and check that the current app language is "en", that "QR scanner" shows, and that "Skaner QR" does not.